Reading a declaration file back does not honour the convention that an unset number is written as zeros. When one of the 12-character amount fields in record 09 (the prejuízos fiscais dedutíveis, deduções, benefícios fiscais and isenção amounts) is all zeros, the reader treats it as a real value and passes it to the setter. A field of spaces is already skipped and leaves the declaration unchanged. I want an all-zero field to be treated as absent in the same way. The same rule should apply across the other record readers, so that reading a file the writers produced does not turn unset fields into stored zeros.

In record 09 each 12-character amount is read with reader.read(12), and most are tested with StringUtils.isBlank. If the field is not blank, the raw string goes to the matching setter, such as setPrejFiscaisDedN6RedTx or setPrejuizoFiscalIsencao. If it is blank, the else branch runs. The comment on the first of these says a blank amount leads to the setter being called with null, which leaves the declaration unchanged instead of storing 0. StringUtils.isBlank only recognises null, empty and whitespace. A field of twelve '0' characters is not blank to it, so it reaches the setter as a value.

That is the root cause. The writers emit zeros for a number that is not set, so on the way back in, zeros have to mean "absent" just as spaces do. The fix belongs in the blank test. Teaching each setter to recognise a zero string would spread the rule through many parse methods. Changing StringUtils.isBlank itself is also wrong, because it probably serves text fields too, and zeros there are data.

I'll add a small shared helper, BlankChecks.isBlank. It first defers to StringUtils.isBlank, which covers null, empty and spaces, and only then checks that every character is '0'. The null check has to come first, otherwise the character loop would fail on null. Each amount in this codec that used StringUtils.isBlank then calls the helper instead, and the branches stay as they are.

MateriaColectavelRedTx is different. It already uses its own test, which is a non-null check plus a comparison against exactly twelve spaces, matching what writeRecord emits for that field. I'm not changing that test in this pass. I only update its comment, which still names StringUtils.isBlank as the test the other fields use.

Some edge cases need care. A field that mixes spaces and zeros, or has leading zeros before digits, is neither all spaces nor all zeros, so it still reaches the setter as before. A true zero amount written as zeros can no longer be told apart from an unset one. It now leaves the declaration's existing value in place instead of storing 0, which is the intended reading of the writers' convention.

The same swap is needed in the other readers that share this convention. That covers FileHeaderRecord's versaoFicheiro, nif and exercicio in Registo02Record, and the amounts in IrcRegisto49Codec and IrcRegisto08Formatter. In RecordParser it covers nipc, nipcDominante, the two NIF fields and tipoSujeitoPassivo. For tipoSujeitoPassivo, a "0" used to fail the 1-4 list check in setTipoSujeitoPassivo. It now counts as blank and the setter receives null, so the comments there must say so. Any other call sites that decide emptiness for numeric fields still need a look.

Tests for record 09 should check that an all-zero amount and an all-space amount both leave the declaration unchanged, and that a non-zero amount is still set. A mixed field of spaces and zeros should still reach the setter. MateriaColectavelRedTx should behave exactly as before. The helper deserves its own unit tests for null, empty, spaces, zeros, and a value with leading zeros.